Two launch paths on the splash screen misbehave. When the cached settings have no menus, the splash still tries to open the main screen with the main menu and can crash; it should stay on the no-result sheet until usable settings arrive. An app-update notification for a version that is not newer than the installed app leaves the user stuck on the splash; it should start the app as a normal launch does.

In the data-ready path, the splash calls startMainActivity(menus.MainMenu) whenever startedMain is false. Cached settings such as a bare InterstitialFrequency entry carry no menus, so menus is null and reading MainMenu fails. I will extend the existing guard to also require menus != null. This is simpler than building default menus: the no-result sheet stays up, and the server's settings can trigger the launch later. The startedMain check still stops a second onDataReady call from opening MainActivity twice.

In handleNotification, the "-2" case returns early when version <= MyApp.getAppVersion(). Nothing else runs, so the splash just sits there. Rather than return silently, I will call getData(""), which is probably the same load a launcher start performs, and then return. The store intent stays limited to newer versions, and the doc comment should describe the fallback. Tests should check two things. A menu-less cache must not crash the launch and should still reach MainActivity. A "-2" notice with version "0" should lead where a fresh launch goes, which is probably WelcomeActivity in the test setup.